In the weather view there are two bugs. First, the air-quality label stays on screen with old text after the view is refreshed with weather data that has no quality value. It should disappear in that case. Second, when the user dismisses the progress dialog during a share, the share screen still opens a moment later. Dismissing the dialog should stop the share, so the user's choice is respected.

In WeatherBaseView.setData, the weatherQuality view is made VISIBLE and given text only when bean.getQlty() is non-empty. Nothing ever hides it again. If a first bean carries a quality and a later one does not, the label keeps the old text, and the existing comment admits this. The fix is to add an else branch that sets it to GONE through Util.setVisibility, matching how the visible case is done. I use GONE rather than INVISIBLE so the label takes up no space when there is no value, just as it has none before any quality arrives. I also rewrite the comment to say the quality is now hidden.

In the share AsyncTask, onPreExecute builds a cancelable MyProgressDialog, but cancelling the dialog does nothing to the task. I attach a DialogInterface.OnCancelListener that calls cancel(true). AsyncTask then skips onPostExecute and calls onCancelled. That should stop the share screen from opening, but I still need to check that the share is launched from onPostExecute and not from doInBackground. If onCancelled is overridden, it also needs to dismiss or clean up correctly.

Tests should cover three things: the quality label is hidden after a bean with an empty qlty, it shows again for a later bean that has one, and cancelling the dialog leaves the task cancelled with no share screen started.